The tag-update job depends on Guava through short, unclear package and class names. That makes the code hard to read and ties it to that packaging. It should compile against the ordinary Guava concurrency API, and tag updates should behave exactly as they do today.

Right now `UpdateTagsJob.doWork` receives a settable future typed as `r`. It builds a `TagsFetcher`, runs it, and then attaches `UpdateTagsCallback(this, future)` to the fetcher's future through `g.a`. I want the named Guava types instead: `SettableFuture` for the parameter and `Futures.addCallback` for the attachment. Current Guava has no two-argument `addCallback`, so I have to pass an executor. I use `MoreExecutors.directExecutor()` so the callback still runs inline rather than hopping to a pool. That is probably what the old call did, and it matches the neighbouring jobs.

Since the fetch runs before the callback is attached, its future may already be done. With a direct executor the callback then fires at once on the calling thread, which is fine. The `doWork` signature change has to match `BackgroundJob`, and probably `UpdateTagsCallback`'s constructor as well; both need a look. A test should check that, after `doWork`, the callback sees the fetch result on success and on failure, and that the job's future is completed.